Several helpers pass raw integer literals where resources are expected. Examples are the clipboard confirmation in copyToClipboard, the success, error and warning icons in Context.showToast, and the toast layout and its message, icon and background views. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong string or image or crash at inflation. I want every such call to refer to its resource by name, so the code can be read and stays correct when resources change. What users see should stay the same.

Right now copyToClipboard fetches its confirmation text with getString on a bare integer. showToast's Toaster branches for kinds 2, 4 and 3 set icons by number. The fallback branch inflates a layout and looks up a TextView, an ImageView and a background View, all by number. The same pattern shows up across the app: dialog titles, spinner rows, permission messages and launcher icons. These values only work if they happen to match the current generated R class. Any reorder of resources quietly points them at something else, and nothing in the code says what was meant.

The fix is to import the app's R class, com.welrovio.cloakme.R, and replace each literal with its named reference: R.string.message_copied_to_clipboard, R.drawable.toaster_ic_check, toaster_ic_error and toaster_ic_warning, R.layout.toast_view, and R.id.message, icon and background. I am not adding constants of my own that mirror the numbers. That would keep the same fragility under another name. The named references also let the compiler and lint check the types. Behaviour stays as it is. The throwaway ConstraintLayout parent with attachToRoot false is unchanged, as are the nullable findViewById results and the branch structure.

The main risk is a wrong name mapping. A swapped icon or the wrong view ID would compile cleanly but show the wrong thing or hide the wrong view. I need to confirm that each named resource exists and matches what the number meant. That matters most for toast_view, which must actually contain the message, icon and background IDs. The other call sites need the same treatment and the import wherever R is not yet imported. A test should check the copied-to-clipboard text, each toast kind's icon, and that the inflated toast layout finds its message view.